Several local names in MainActivity misdescribe what they hold, which makes the file harder to read and review. The "no thanks" button variable in both the rate-us dialog and the permission dialog is misspelled. The exit-confirmation listener uses a bare `i` for the button that was clicked. In `loadRecordings`, the context parameter has a stray numeric suffix, and the list of video URIs is called `audios`. Please give these clear, accurate names, in line with the similar cleanup in the other activities. Behaviour must not change at all.

Right now MainActivity behaves correctly, but some of its local names work against a reader. In the rate-us dialog and the permission dialog, the ImageView found by `R.id.noThanks` is stored in `noThankslButton`, which has a stray "l". In the rate-us dialog its click listener sets `rateUsClicked` to true in `ratingPrefs`, and in the permission dialog it dismisses `permissionDialog`. The `DialogInterface.OnClickListener` in the exit branch takes `int i` and switches on it against `DialogInterface.BUTTON_POSITIVE` before calling `finishAffinity()`. In `loadRecordings`, the parameter is `context1`. On Q and above it fills a `List<Uri>` called `audios` from `ActivitySavedRecordingsApex.queryVideoUris`, even though these are video URIs. Both branches build each `MediaItem` in a variable called `modelVideos`, although each one is a single item.

None of this is a bug. It is a naming problem. A reader looking at `audios` could reasonably think this path deals with audio files, which is wrong for a method that calls `queryVideoUris`. The `1` suffix on `context1` hints at a conflict that isn't explained here. `i` as a switch subject suggests a loop index when it is really the clicked button identifier. The other activities are getting the same kind of cleanup: `cancle` becomes `cancel`, `share` becomes `viewIntent`, and `temp` becomes `movedItem`. MainActivity should match them.

I only rename locals and parameters. I could also rename layout ids such as `R.id.noThanks`, but that spreads into XML and other files and isn't needed. The other activities still look up `R.id.cancle_btn` after renaming their locals, so I follow the same approach. For the listener parameter I pick `which`, since that is the conventional name for the clicked-button argument in `DialogInterface.OnClickListener`. For the list I pick `videoUris`, because the name then says what `queryVideoUris` returns. For the loop variable I pick `item`, since it is one `MediaItem` added to `recordingItems`. Log tags and messages such as "saveItem", "added uri :", and "size :" stay as they are, so log output does not change.

Shadowing is the main risk. `loadRecordings` is a private static method inside a nested class. If that class or MainActivity has a static field named `context` that the method body reads on purpose, renaming `context1` to `context` would quietly change which object is used. I still need to check the whole body for any bare `context` reference before making the rename. In the same way, I need to confirm that no other local named `item` exists in that method's scope. The two `modelVideos` declarations are in separate branches, so both can become `item` without clashing. For the anonymous listener, I need to make sure nothing named `which` is captured from the enclosing method. The two `noThankslButton` declarations are in separate dialog-building blocks, so renaming both is safe as long as each listener refers to its own variable.

Nothing else in this file needs to change for the renames, because every use sits next to its declaration. The parameter is local to the method signature, so callers of `loadRecordings` pass the same argument as before. I should still search for any remaining `noThankslButton`, `audios`, `modelVideos`, or `context1` tokens so that no half-renamed reference breaks the build.

Since the change should not affect behaviour, the first check is that the project compiles. A test should confirm what the code already does. On Q and above, `loadRecordings` clears `recordingItems` and then fills it with items whose path is empty and whose URIs match what `queryVideoUris` returns, in the same order. Below Q, it adds one item per file with that file's absolute path. Running it twice must not produce duplicates. Tapping "no thanks" in the rate-us dialog should still set `rateUsClicked`, tapping it in the permission dialog should still dismiss that dialog, and the positive button in the exit dialog should still finish the affinity.